The nearby-friends list is filled from the background callback that parses search results, while the list view reads that same list on the main thread. This can crash or show half-updated rows. Page results should reach the list only on the main thread. The first page should replace the list and later pages should extend it.

Right now the background code in onText clears and refills the activity's nearbyFriends, or appends to it, and then sends an empty message 0 or 2 to handler3. The adapter can therefore see the list change off the main thread, which is probably the source of the inconsistency. I'll have the callback put a copy of the page into the message, clear its own friends buffer, and let NearbyFriendsHandler apply it. What 0 clears the list before adding, and what 2 only appends. I copy the page instead of passing friends itself because that buffer gets cleared and reused. The handler keeps its isDestroyed early return, so a late page is dropped. Messages with no obj, such as 1, leave the list alone. The application-level cache is still updated in the callback, and that still needs a look.

A test should drive a search after a fresh location fix and confirm the list gets filled. It should also check that the server sees the updated position.